The pending-file submission screen ties its network request to its result callback with a bare number, 1024. Another screen uses the same 1024 for a different request, a credit update. These ids should have readable, shared names so that each request's meaning is clear and a mismatch or collision is easy to spot.

Right now the submit1 click calls businessService.setValue(this, handler, 1024) before submitPendingFile. IpAddress is marked @FCallHandler(id=1024). The handler probably routes the response to whichever method carries the matching id, so the two literals have to be kept equal by hand, and nothing says what 1024 stands for. The same literal appears in another screen for updateCredit, which makes the number ambiguous across the app. Related screens are moving their ids into a common message-id class at the same time.

I'll import that class and use a constant named for submitting pending files in both the setValue call and the annotation. Annotation attributes need compile-time constants, so it has to be a static final int, not a lookup at runtime. Both places must change together, or the callback silently stops firing. I still need to check which value the new constant carries. If it is no longer 1024, I must confirm that the dispatcher and any other code that matches on 1024 are updated too. A test should show that submitting reaches IpAddress and cancels the dialog.